CancelUserMessage_Factory, like the other use-case factories, is typed against the opaque g8.c_2 and g8.g_2 interfaces. It should use Dagger's standard Factory and Provider types instead, so the factory is readable, matches the rest of the generated code, and links cleanly against Dagger.

Right now CancelUserMessage_Factory implements c_2<CancelUserMessage> and keeps a g_2<UserMessageRepository> field. Both types come from the g8 package, and their names are unclear. The private constructor and the static create method also take a g_2. Judging from how the factory uses them, with get() on the provider to build the instance, c_2 probably plays the role of Factory and g_2 the role of Provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. The body, newInstance and the call to repositoryProvider.get() stay as they are, so the behaviour does not change.

I could keep g8 as an adapter layer, but that would leave two parallel abstractions. The sibling factories (HasCanceledUserMessages, HasLinks, GetLabels, ObserveUser, SetFiles, and the tags migration ones) are being switched the same way, so this one has to match them. Callers of create that still pass a g_2 will need updating, and I need to check whether anything else imports g8. A test should check that create(provider).get() returns a CancelUserMessage built on the repository that the provider returns.